The publish full-screen video screen calls the shared video view with playback method names that differ from the ones the view offers to the other full-screen screen. Both screens should use the same clear start, pause and resume calls, so the screen keeps building and playback stays consistent.

Right now PublishFullScreenVideoAct drives mCustomVideoView through startPlayback(false) once the video path is set, pausePlayback() in onPause before super.onPause, and resumePlayback() in onRestart. The CustomVideoView in com.quabevo.hymvideoview exposes startPlay(boolean fromStart), pausePlay() and resumePlay() instead. FullScreenVideoAct is moving to those same names, away from its unclear single-letter calls. Because the publish screen still uses the old names, it no longer lines up with the view, and it has to follow. I map each call one-to-one. startPlay(false) keeps playing from the current position without seeking to 0, and the pause still comes before super.onPause.

The view also has onActivityPause and onActivityRestart, which remember whether it was playing. I could switch to those, but that would change when playback resumes, not just rename the calls. So I keep pausePlay and resumePlay, which match the other screen, and leave that question for a separate look. Any other callers of the old names probably need the same update. A test should check that the screen builds, that playback starts when there is a video URL, and that it pauses in onPause and resumes after onRestart.